Many Java source files in the app carry imports they never use, such as `app.compose.Mangled`, `app.pos.ui.RangeUtils` and sometimes `kotlin.Unit`, plus runs of stray blank lines in their import blocks. This clutters the files, triggers unused-import warnings and obscures real dependencies. The import sections should list only what each file uses.

In this file the import block pulls in `app.compose.Mangled` and `app.pos.ui.RangeUtils`, and there is a doubled blank line before the class Javadoc. I probably need to confirm in the class body that neither name is referenced. The other imports near them, such as `kotlin.Unit`, `Function0` and `Intrinsics`, probably still serve this class, so I keep them. Removing the imports should not change behaviour. If a name turns out to be referenced, the file will fail to compile, which makes the check cheap.

The same cleanup spreads across many files. Each one needs its own check, because `kotlin.Unit` is unused in some files and still used in others. Wildcard imports like `androidx.compose.runtime.*` stay in place. I am not removing names by hand-picked rules. Instead I am deleting only imports the compiler confirms are unused. No new test is needed. A clean build, with the existing tests still passing, pins down that nothing depended on the removed imports.